Analytics event calls across the app go through an unclearly named Umeng class, `c_2.a(context, id)`, instead of the SDK's documented entry point. Custom click events should be reported through `MobclickAgent.onEvent` everywhere, so the code is readable and matches the analytics SDK's public API.

In AdsViewPager's ad click handler, a non-empty `engName` is reported through `c_2.a(getContext(), engName)` before any routing on `android_url`. The same opaque call shows up in MineFragment, FindDetialsFragment, PersonsConditionActivity, SettingsActivity, several custom views and probably more places. The name says nothing about what it does, and it is not the SDK's documented method for custom events. I'll use `MobclickAgent.onEvent(context, eventId)`, which takes the same context-and-string arguments. That makes it a one-for-one swap: the event IDs and the call position stay exactly the same. I'm not adding a wrapper of our own, because the SDK call is already short and well known.

The import changes from `com.umeng.analytics.c_2` to `com.umeng.analytics.MobclickAgent` in each affected file. The `TextUtils.isEmpty(engName)` guard stays, so empty names still send no event. A few files also have stale imports, `StatusBarHelper` and `BaseActivity`, that need correcting while I'm in there. Afterwards I'll search the project for any leftover `c_2` uses. A test should confirm that an ad click with a non-empty `engName` reports exactly that ID, and that an empty name reports nothing.